Several screens have views that report themselves as shown but take up no space or never appear on the display. In the chat screen, the elements meant to sit over the message list, such as the scroll-down button, the unread counter and the offline banner, probably do not float over the messages the way they should. The same kind of problem appears around the video call's web page container, the administrator-created ticket label and a deactivated profile's warning. These views should be laid out with real size and be visible where intended, because a view that is only nominally "shown" is invisible to the user.

ChatBinding currently types its root as a LinearLayout. It stores it in rootView, returns it from getRoot and getRootView, and casts to it in bind. A LinearLayout stacks its children one after another. That suits a plain column, but it cannot place the scroll-down button, the unread counter or the offline banner over the message list. Those views probably end up pushed off-screen or squeezed to nothing, so a check like isShown passes even though the user sees nothing. What is wanted is for these children to be positioned relative to the chat container and to each other, overlapping where needed.

The fix belongs in the chat layout: its root becomes a RelativeLayout. This binding mirrors that layout, so its root type has to follow. Otherwise the cast in bind would fail at runtime with a class cast error. I considered wrapping the existing LinearLayout in a FrameLayout instead. That adds a nesting level, though, and RelativeLayout lets me anchor the banner and the button to the list directly. The same reasoning covers the video call screen, where the web_view_container becomes a RelativeLayout so that the close button can sit over the page filling it. In VideocallBinding the field, the constructor parameter and the findChildViewById cast all change type, while that binding's own root stays a LinearLayout.

Anything outside the binding that uses getRoot or getRootView as a LinearLayout needs a look. Code that sets orientation or LinearLayout.LayoutParams on the root would break. Within the RelativeLayout, every child needs explicit rules, because without them the children all pile up at the top-left corner. I also need to check that chatContainer and messagesContainer still fill the space and that the swipe-to-refresh area keeps working.

The tests should pin down real on-screen geometry rather than just isShown. For the full-screen external content, the web view's parent and the close button should each have a height above zero and a true getGlobalVisibleRect. The same goes for the edit button and the deactivated text on a followed, deactivated profile, for the ticket initials circle, and for the created-by-admin label, whose text should also be the uppercased session string. An ordinary profile should not show the deactivated warning.